`ValueList.hashCode()` is inconsistent with value equality. Two lists holding the same values, built separately, usually get different hash codes, so they cannot be found reliably in hash-based collections such as `HashMap` keys or `HashSet` members. The hash code should depend only on the contents of the value arrays, so that equal lists always hash equally. It should still treat unset (null) fields as contributing nothing. It should also stay independent of the order in which the fields are combined.

Today `hashCode()` starts from the hash of the class name. For every non-null field it adds that field's own `hashCode()`. Almost all of these getters (`getArray`, `getAttrref`, `getBACoid`, `getNumeric`, `getBooleanVal`, `getDoubleVal`, `getString`, `getTime` and the rest) return arrays. An array's own `hashCode()` is identity-based. So the result depends on which array objects happen to be held, not on what they contain.

That is the root cause. Two `ValueList` instances with identical contents in separately allocated arrays almost always produce different hashes. If `equals` compares contents, which it presumably does, the equals/hashCode contract is broken. If a getter hands back a defensive copy, even the same instance could hash differently on each call. I still need to check which of these holds, but the fix is the same either way.

I will replace each per-field term with `Arrays.hashCode(...)` on the array. The overloads cover both primitive arrays (booleans, doubles, floats, longs, shorts and so on) and `Object[]`, so every typed array hashes by its elements. I am choosing `Arrays.hashCode` over `Arrays.deepHashCode` because the hash should mirror how `equals` compares. If `equals` uses `Arrays.equals`, which is shallow, the shallow hash matches it. For object arrays, the element types' own `hashCode` then decides the result. Where the elements are nested structures, those classes need content-based hashing too, and that still needs a look. I am keeping the additive combination and the class-name seed unchanged. The existing comment still holds: int addition wraps on overflow, and the order of terms does not affect the sum. I will reword the comment to speak of typed arrays rather than fields.

I am also dropping the `getNil()` term. That field is not one of the typed value arrays the hash is meant to summarize. Removing a term can never make equal objects hash differently; it can only make some unequal objects collide more often. So this is compatible with the contract whatever `equals` does with `nil`. I will still confirm `equals` to be sure nothing else expects `nil` to affect the hash.

Edge cases: null fields keep being skipped by the existing null checks, so they contribute nothing, as before. Empty arrays now contribute a fixed value instead of an identity value, so two lists that both hold empty arrays for the same field hash alike. Arrays containing null elements are fine, because `Arrays.hashCode` handles them. Other changes: the class needs `java.util.Arrays` imported. It is probably already imported for `equals` or cloning, but I will verify, since nothing else in the project changes alongside this.

A test should build two `ValueList` instances independently with the same contents across several field types, primitive and object arrays alike. It should assert `equals` is true and the hash codes match. It should also check that one instance works as a `HashMap` key looked up with the other, and that `hashCode()` is stable across repeated calls on one instance. Further checks: all-null lists hash to the class-name seed, and lists differing in a single element usually differ in hash.